The egg hunt overlay widget does not read or build cleanly against the libraries it actually uses. Its dialogs are put together with unclear single-letter builder calls instead of the normal AppCompat dialog API. Several callback methods also return a type, imported as `d.q`, whose meaning is unclear. The widget should use the standard AppCompat builder methods and Kotlin's unit type. The hint, completion and "Play again?" dialogs must look and behave exactly as they do now. This matters so the file compiles against the real dependencies and is easy to maintain.

The widget shows three kinds of AlertDialog. `showMessage` shows a hint titled "Idea" and falls back to ":(" when the hint is null. The completion dialog has an "OK" button, is not canceled on a touch outside, and can add a reward line. The restart prompt asks "Play again?" and has a translated "Yes" button. Each dialog is built through calls named `a(...)` and `b(...)` on `AlertDialog.Builder`. The callbacks `reportComplete`, `reportFirstEgg`, `requestRestart`, `showMessage` and `restartHunt` are declared to return `q` from `d.q`, and all of them return null.

The names are unclear and do not match the public AppCompat or Kotlin surface, so I work out the intent from the argument types and the order of the calls. A single string argument comes first, then the message string, so `a(title)` is the title and `b(message)` is the message. `a(true)` takes a boolean, so it means cancelable. `a(label, listener)` takes a label and a click lambda, so it is the positive button. The no-argument `b()` returns the Dialog, so it is `create()`. I rewrite each chain as `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton(...)` and `create()`, keeping the same order and the same arguments. I use `setPositiveButton` because that is the button these dialogs need for their single confirm action. Choosing a different button slot would change how the dialog looks.

For the return type, these methods look like they are handed to Kotlin code as `() -> Unit` callbacks. That is why they return a value at all rather than void. So `kotlin.Unit` is the right type. Changing them to void is not an option, because that would break whatever function-type slot they are passed into. Returning null stays as it is. Kotlin callers that ignore the result accept it, and `restartHunt` still returns early with null when `myIsDisposed` is set.

Beyond this file, I need to check the callers that take these methods as references. They are probably Kotlin listeners or thread-posting helpers, and I want to confirm they expect `Function0<Unit>` or the matching signature. I should also search the project for other uses of the `d.q` import, since this file is unlikely to be the only one.

A test should pin down the behaviour of each dialog. The hint dialog should show "Idea" with the message, or ":(" when the hint is null, and it should be cancelable. The completion dialog should have an "OK" positive button that calls `dismissDialog` and should not be canceled on a touch outside. The restart dialog's "Yes" button should lead to `onRestartConfirmed`. `restartHunt` should do nothing once the widget is disposed.